The test promotion screen calls EventBus and RecyclerView through short, unclear method names such as b().o(this), j(...), n(...) and i2(). These names do not match the public EventBus and RecyclerView APIs. The fragment should use the real public calls, so that the code is readable and builds against the standard libraries. This matters because a new end-to-end test runs the live-test flow through this screen. That test needs bus registration, item decorations, scroll handling and the referral visit event to work normally.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. It adds two item decorations to the recycler view (a TestPromotionItemDecoration and the SpacingItemDecoration held in itemDecorator) and attaches a scroll listener. In that listener, once the last visible item position equals referralCardIndex and referralVisitSent is false, it calls pushReferralVisitEvent. All of this goes through one-letter or cryptic methods like EventBus.b(), o, t, j, n and i2. Reading the call sites, these probably mean getDefault/register/unregister, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. Nothing in the library gives them those names, so the code is unclear and may not compile against the real artifacts. I will replace each one with the public method that matches how it is used here.

I am changing names only, not behaviour. The order of registration and unregistration relative to the super calls stays the same. So do the order of the decorations and the once-per-instance guard on the referral event. The one mapping that needs care is i2: it has to mean the last visible position, not the first or a completely visible one, or the referral event would fire at a different scroll point. Other screens probably have similar unclear calls and still need a look. A test should launch the promotion screen after submitting a live test and check that the list renders with its decorations. It should also check that scrolling to the referral card sends the visit event exactly once.